Calling toString on a CZ SM2 enveloped data object does not give clean, usable output. Recipient infos are parsed as the generic CMS RecipientInfo type, not the CZ-specific structure. The algorithm fields print the whole algorithm identifier object where only the OID is wanted. The string is meant to be readable JSON, and tests assert against it, so both need to be right.

In CzSm2EnvelopedData, recipientInfosToString turns each element of the recipient set into a string through RecipientInfo.getInstance. These elements use the CZ layout, so they should be parsed as CzSm2RecipientInfo, whose own toString produces the builder-style output. I'll wrap each element with ASN1Sequence.getInstance before calling CzSm2RecipientInfo.getInstance, the same way other sequence-backed objects are read. In toString, the digestAlgorithm and contentEncryptionAlgorithm entries append the full AlgorithmIdentifier.toString inside the parentheses after the friendly name. That is probably noisy, and any parameters get in the way. Using getAlgorithm() puts only the OID there.

CzSm2RecipientInfo has the same problem with keyEncryptionAlgorithm, so I'll change it in the same way to keep all of them consistent. For tests, I'll build an envelope, decrypt it, and check that the toString output parses as JSON. The recipient entries should come out in the CZ form, and each algorithm field should read as the name followed by the bare OID.